On the legacy profile edit screen, the text fields do not show the hint each field is given. An empty field, such as the mini bio, gives the member no clue what belongs in it. The wanted behaviour: the hint (for the bio, "A short line about you") shows inside the empty field. Once the member types, the hint moves above the field so its meaning stays visible. When the field is cleared, the hint returns inside it. Edits must still reach the user's profile as before.

Today `addEditField` in the base profile fragment receives a hint string resource but never passes it on. It builds the `LegacyEditComponent` from a model that only has its input text set. The model has no hint, so the component cannot draw one. The fix is to give `LegacyEditModel` a `hintText` and have `addEditField` fill it from the resource. The component then gets a hint view over the empty field and a float label row above it. While I am in the model I am also adding the pattern, mask, left icon and badge fields the component needs, but the profile screen only uses the hint.

For the test, I want to check behaviour rather than component internals. The existing `fields` helper only walks down to `EditText`s. I'll generalise it into a `views` walk over the whole tree and keep `fields` as a filter over that, so the current tests keep working unchanged. The test finds the single shown `TextView` whose text is the hint. It checks whether that view shares a parent with the bio `EditText`, which means it sits in the field row, or has moved elsewhere, which means it is floating. The check covers three states: empty at start, after typing "Engineer", and after clearing again.

Edge cases: the float may run through animation or posted work, so I idle the looper several times after each `setText`. Only one hint copy may be shown at a time, otherwise `single` fails, which also catches a case where the hint and the float label are both visible. I also assert that `User.current().newMiniBio` becomes "Engineer", so the float logic does not swallow the text-change handler.